The profile details panel refers to shared UI pieces by names that no longer match the shared component API. The labelled-text rows for username, given names, family name and date of birth call a lower-case text-with-label helper. The panel's sixth argument is a panel text style, where that slot probably wants an elevation value. The screen should build against the current shared components and look as it does today: the same rows, in the same order, shown under the same conditions, inside a themed panel with its proper elevation.

Today ProfileDetailsKt builds its content inside ThemedComponentsKt.ThemedPanel. The username row is always emitted, and a null account id is shown as an empty string. The given-names, family-name and date-of-birth rows each sit in their own group, opened with f and closed with G. Each is drawn only when ro.k_2.B reports the value as not blank, with a 16 spacer in front. Every row goes through TextWithLabelKt.textWithLabel. The panel gets TypographyTokens.panelTextStyle(restartComposer) as its sixth argument.

The problem is a naming mismatch with the shared code. The row composable is TextWithLabel with a capital T, like other composables, so the lower-case call targets a name that probably no longer exists. The panel's sixth parameter looks like an elevation. Elsewhere, passport details now go through ThemedPanel with 0.0f in that slot, which points to a float, not a text style. So I take the value from TypographyTokens.getElevation(restartComposer). I still need to check that this accessor returns the type ThemedPanel expects there.

I considered a lower-case alias in TextWithLabelKt so callers could stay as they are. That would leave two names for one composable. Renaming at each call site is cleaner and matches what I'm doing across the other screens: passport, create-folder, consent, camera permission, invalid credential. For the panel I keep the argument order, the 1572864 changed mask and the 31 defaults mask, so only the supplied value changes. The group keys, the blank checks and the empty-string fallback for a null account id all stay exactly as they are. This keeps group balance and recomposition behaviour the same. Any other callers of the old names in files I haven't touched still need a look.

A test should render the panel with each optional field blank and then filled. It should check that the username row is present even when account_id is null. The given-names, family-name and date-of-birth rows should appear only when their values are non-blank, in that order, each with its label. A snapshot or semantics check should also confirm that the panel still renders with the elevation from the tokens.